In ObjectCodec, the method that toggles an id in an int array stores the id in a local named longId, even though it is a plain int. The misleading name makes the add/remove logic harder to follow. Rename it to say what it holds. Behaviour must not change.

Right now the int-array branch unboxes the Integer id into a local called longId. It adds that value with addId when it is zero or greater. When it is negative it removes the negated value with removeId. The name suggests a long, or some kind of key, but the local is just the int value taken from the Integer. That misleads anyone reading the signed "unlike" convention described in the comment above. I'll rename it to value, which matches the comment's own wording ("removing value from array"). The same cleanup is happening in ObjectSerializer's toggleMember, so both toggles will read alike.

This is a pure rename. The condition stays >= 0, so 0 is still added. The negation passed to removeId is unchanged. The fall-through that returns id when the types don't match is untouched. No callers change. Existing tests of adding, removing and type mismatch should pass as they are. If a test is worth adding, it should check that {3,7} with -7 gives {3}.